The image loader in the common package is called ImageLoadTask2, and the "2" says nothing about what it does. Every list adapter that fills an image view from a goods URL uses it. It should have a descriptive name that makes clear it loads an image into an ImageView. Adapters keep the same behaviour.

CartAdapter's getView starts a new ImageLoadTask2 with the cart's goods image URL, holder.photoView and the context, then calls execute. The same pattern appears in CartPresenterAdapter, VirtualOrderAdapter, CartGoodsAdapter, OrderAdapter, GoodsAdapter, FavoritesAdapter and several others. The class name gives readers no hint of its job, so I am giving it a descriptive name, ImageViewLoadTask. Adding a second class and leaving the old one in place would only create duplication. This is a plain rename: the constructor arguments and the execute call stay as they are, including the execute(new String[0]) form in OrderListAdapter.

The class itself must be renamed in the common package. Every import and call site must change along with it, because any reference I miss will fail to compile. After that, a project-wide search for ImageLoadTask2 should return nothing. There is no behaviour to test beyond a clean build and images still appearing in the cart rows.